When the projects pager is swiped away from a page and back, the page that comes back loses its team lead avatar, so the lead's initials no longer show. Viewing a project whose unread map has no entry for the current user can also crash. Returning to a page should show its lead as before, and a missing unread entry should simply mean no unread user.

In `ProjectFragment.refreshTm`, `view` is taken from `getView()` only while the field is null and kept after that. A state pager tears down an off-screen page's view and builds a new one when the page returns, so later refreshes write into the old, detached view. The new view keeps empty lead slots. I'm dropping the caching rather than clearing the field in some lifecycle callback, because reading `getView()` on every call is cheap and always gives the live view. The existing comment about caching needs rewriting to match. Separately, `getUserOfUnreadCount` unboxes `unreads.get(...)` into an int, and that throws when the viewer's id is not a key in the map. I'll also require the entry to be non-null, so a missing entry returns no user.

The test needs extra projects so the pager has pages beyond the first. It will create "Docs" and "Blog" issues with the first team and move the pager to page 0, then 2, then 0, idling the main looper after each move. Then it asserts that page 0's lead avatar text reads "LT". The new issues probably also exercise the missing-unread-entry path.